The call service needs a notification center that can handle calls. Today the app's notification center only reapplies sound and vibration preferences after a reset. It cannot show an incoming, outgoing or in-progress call notification, and it cannot post a missed-call notice. The call service has to stay in the foreground for the whole call, with a notification whose text follows the call: ringing, audio or video, or ended. It also needs a notice when a call is missed, a way to cancel a notification, and to know whether audio and video calls should vibrate.

Right now this adapter does one job. When preferences are reset, it copies the sound and vibration flags from AppState into a NotificationSettings and hands them to the AvatarLoader. The call service is moving to a NotificationCenter for its call notifications and to CallStatus for its state. The interface is growing methods for incoming calls (one from a CallConnection, one from a Group), outgoing calls, updates, the start notification, missed calls, cancelling, and the two vibrate queries. This class must implement all of them or the project will not build.

The call notification has one requirement above the others: it must keep the service in the foreground. So every create and update call goes through one helper. That helper builds an ongoing notification in the call category and calls service.startForeground with a single fixed id. It returns that same id, so the caller can cancel it later. I could give each call notification its own id, but only one call service runs at a time. Calling startForeground again with the same id simply replaces the visible notification, and that is exactly what an update needs. If the NotificationManager comes back null, I skip creating the channel but still call startForeground. The service has to go foreground whatever happens.

Missed calls are a different case. They are not ongoing, they should clear when tapped, and several of them can pile up. So they get ids from an AtomicInteger that starts at the call id. Because I use incrementAndGet, the first missed call gets the next id up and never collides with the foreground notification. The small icon shows whether the missed call was audio or video. The text comes from the matching missed-call string.

The update text follows CallStatus. A terminated call shows the default call-result text. An incoming call shows the incoming audio or incoming video text. A connected call shows "video" or "audio". Anything else is treated as outgoing. The order of the checks matters: terminated comes first, so an ended call never reads as ringing or connected. The audio and videoBell parameters are not used for the text yet. The start notification is for a call whose contact is not known yet, so it has no title. It shows the incoming video text when the type is VIDEO_CALL or VIDEO_BELL, and the audio text otherwise, including when the type is null.

I create the channel every time I need it. Creating a channel that already exists with the same id is harmless, so there is no need for one-time setup. It uses high importance, and its name reuses an existing string. createNotificationChannel needs a recent Android API level, so the project's minimum SDK still needs a look. For the vibrate queries, both audio and video return appState.isVibrationEnabled(), because there is only one vibration preference today. Any other NotificationCenter implementations will need the same methods. CallService has to be checked so it stores the returned id and passes it back to cancelNotification.

A test should check four things. First, every create and update call returns the same fixed id and starts the foreground service with it. Second, updateCallNotification picks the right text for terminated, incoming, connected and outgoing states, with and without video. Third, a null or audio type gives the audio start text. Fourth, repeated missed calls get distinct ids that never equal the call id, and cancelNotification removes the notification with the given id.